Subclasses of the message list presenter that override onSelectionModeChanged are not told when selection mode actually turns on or off. The hook fires from a different code path that only refreshes the selection toolbar. It should fire exactly when the selection mode changes, so overrides can react reliably.

The presenter has two methods that contain the same stateLiveData.update block, which swaps in buildSelectionToolbar() when isSelectionMode is true and leaves the state alone otherwise. The first one, around the toolbar refresh, currently calls onSelectionModeChanged(isSelectionMode). The second, which is probably where the selection mode is actually switched, does not. So overrides get called whenever the toolbar is rebuilt, possibly many times with an unchanged mode. They may also miss the real transition, depending on which path runs.

I will move the single call into the second method, right after its state update, and drop it from the first. Calling it from both would give duplicate notifications. The callers of both methods, and any subclass that relied on the old timing, still need a look. A test should toggle selection mode on and off and check that the hook fires once per change with the right flag. It should also check that a plain toolbar refresh does not fire the hook.